When several screens are open, the sync-finished broadcast (e.g. "The configuration Demo was downloaded.") should pop up exactly once, on the newest activity. Every live activity probably shows its own copy today, so users dismiss stacked duplicates.

The current test builds a single AccountInfoActivity, sends the broadcast through SyncDialogHelper.sendDialogBroadcast, idles the main looper and checks that the latest alert dialog is showing with the expected message. With one activity, that cannot catch duplicates. My guess is that each activity registers its own receiver and shows the dialog, so two live activities would show two dialogs. How receivers are registered and how "newest" is decided still needs a look in the helper and the base activity. I want only the most recently created activity to respond.

The test should build two AccountInfoActivity instances, keeping the second one as the top. After idling, it should assert that ShadowDialog reports exactly one shown dialog, that the dialog's base context is that top instance, and that the message text is still correct. The test name should say the newest activity only.